Logging calls across the analytics and callback classes still go through the `DebugLog` helper in `app.helper`. The project is moving to `LogHelper` as its single logging entry point. These classes, including `DebugMessageUploader`, should log through it so the logging stays in one place and consistent.

Today `DebugMessageUploader.uploadMsg` sends the message to `AnalyticsManager.logDebugEvent`. It then writes an info line through `DebugLog.logInfo`, built from a decoded tag and a decoded prefix plus the message. The same `DebugLog` calls appear in the task classes under `templateNestedEquality` and in `ActivityResultForwarder`. With two logging helpers, anyone changing log behaviour has two places to touch.

I'm doing a straight rename of the call sites: `DebugLog.logInfo` becomes `LogHelper.logInfo`, and `DebugLog.logDebug` becomes `LogHelper.logDebug`. The arguments and the order of statements stay exactly as they are. I'm not wrapping calls or adding indirection, because the argument shapes already match.

The one thing to check is that `LogHelper` exists in `talvaLix.globalFractalSequential.app.helper` with `logInfo` and `logDebug` taking two strings. Whether `DebugLog` can be deleted afterwards still needs a look at the remaining callers.

Test: `uploadMsg` still sends the analytics event, and it logs exactly one info line through the new helper.